The location screen has three related problems. After a refresh, the blocking progress overlay sometimes comes back and stays up even though the data has already arrived or the request has failed. When the cloud no longer holds any geofences for the user, the stale geofences stay stored on the device, because nothing clears them. After a location is deleted, the screen switches to another location, but that location is not recorded as the selected one. The overlay should close reliably, local geofences should match the cloud, and the selection should be correct after a deletion.

The refresh path dismisses the overlay and then posts an anonymous lambda to `handler` that calls `showBlockingProgress()` 100 ms later. It then calls `updateAllUserData(withProgress = true)`. If the response, an unsuccessful result or a `Result.Error` comes back within those 100 ms, `dismissBlockingProgress()` runs first and the delayed show fires afterwards. The overlay then stays up with nothing left to close it. An anonymous lambda can't be cancelled, so I'll keep it as a field, `showProgressRunnable`, and post that same instance. Each place that dismisses the overlay because a request finished will call `handler.removeCallbacks(showProgressRunnable)` just before `dismissBlockingProgress()`. That covers the allDataResult observer path on the UI thread, the unsuccessful-result branch and the error branch. I'm keeping the 100 ms delay, because the existing comment says it's there to outlast the clear-banner progress event.

For geofencing, `getAllDataResponse` only calls `getFencingParsing` when `geoFencingItemList` is not empty. The comment there even admits that the branch that clears the repository is unreachable. Clearing whenever the list is empty isn't correct, though, because a location-only request probably returns no geofencing list at all, and an empty list there doesn't mean the cloud has none. `updateAllUserData` knows `isRequestOnlyForLocationData`, so I'll call `mGeoFencingRepository.removeAll()` on a successful result only when the request was a full one and the list is empty. I'll do it before `fragmentViewModel.updateAllDataResult`, so anything downstream reads the cleared repository. The comment in `getAllDataResponse` should then point to where the clearing now happens. I should check whether `removeAll` does disk work that is awkward on the thread this callback runs on.

In the delete flow, when `newLocation` is non-null the code resets `selectedItemPosition` and pushes the location into the view model, but it never calls `setSelectedLocation`. Whatever that method persists or updates, probably the stored selected-location id, keeps pointing at the deleted item. I'll call `setSelectedLocation(newLocation)` before `fragmentViewModel.setLocationItem`. I still need to check that `setSelectedLocation` doesn't trigger its own reload, which would clash with `updateView(true)`.

Tests should cover a response or error arriving within 100 ms of the refresh and check that the overlay ends up dismissed. For geofences, a full successful response with an empty list should empty the repository, while a location-only response with an empty list should leave it untouched. After a deletion, the selected location should be the new first location.